The message-dispatch and callback code in DriverSessionManager is hard to follow because several locals and parameters have meaningless names such as z, str, str2 and objArr-style placeholders. Readers of handleMessage, handleLegacyMessage, applyMapUpdate, onMessageReceived, requestChannel, onRootChanged and onSessionChanged have to trace each flag to learn what it means. The wanted outcome is that these names describe their role, such as whether a message was handled or whether a document has content, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the class keeps a boolean called z in several methods, and it does not mean the same thing in every one. In handleMessage and handleLegacyMessage it starts as true and is the value returned to say whether the message was consumed. The doc comment already says a false result makes sendRequest report the message as unhandled. In applyMapUpdate it starts false and becomes true when message.content is non-null, which picks between putting the document into profileCache or removing it. In onMessageReceived it starts true and is set to false unless the brand's serviceSpace is ApiEnvironment.DEMO and entityId is non-null. It then gates the analytics user-id report. Strings named str and str2 hold the server text, the auth token, and the requestChannel address and payload.

So the problem is readability, not behaviour. One name covering three meanings invites mistakes. Someone changing the DEMO check, for example, could easily misread which way the flag points. I want each name to state its meaning: handled for the dispatch result, hasContent for the document check, and reportUserId for the analytics gate. For the strings I use text and token. In requestChannel the parameters become address and payload, to match the ChannelRequest constructor argument and the payload field they are assigned to.

I am choosing pure renames over restructuring. For instance, I could collapse applyMapUpdate's flag into a direct null check, or have handleMessage return literals from each case. Those would be nicer, but they change the control flow, and reviewers would then have to check equivalence by hand. Renaming keeps the shape identical, so the review comes down to whether each occurrence was renamed consistently. In handleMessage the early returns in cases 961, 963 and 1185, and in the objectId dispose branch, return the variable while it is still true. Keeping that form preserves the behaviour exactly.

The override parameters need some care. onRootChanged's boolean is only logged under the label onPreFilteredStateChanged, so its meaning is unclear. I name it singleLeaf as my best reading, and I should check the PathListener declaration to confirm it fits. For onSessionChanged, handleLegacyMessage calls it with authorizationMessage.success, so authorized is justified. Java parameter names are not part of the override signature, so renaming them cannot break any implementer or caller. I will still grep for other overrides in case naming consistency matters there.

Everything else has to stay untouched. That includes the case numbers, the session-router handler lookup that returns true early, the transition to SendState.SENDING, the sessionCallback null check, and the MessageFunctions(18) mapping. No other file needs to change, because only locals and parameter names move.

For tests, I want to pin down the existing behaviour so the rename is checked. handleMessage should return true for 961, 963 and 1185. It should return whatever handleLegacyMessage returns for unknown ids, which is false when no built-in case or registered handler matches. applyMapUpdate should add a document with content to profileCache and remove one whose content is null, emitting to documentSubject in both cases. onSessionChanged should forward its argument to filterSubject. The analytics report in onMessageReceived should fire only for DEMO with a non-null entity id.